When one of the code or charge pages is already open and a new deep link arrives for it, the page reloads from the old link instead of the new one. This affects the common code page, the order code page and the VIP charge page: opening a second link with a different qr_type, order_id or product id still shows the first one. An open page should pick up and show whatever the latest link asks for.

Each of the three activities overrides onNewIntent and then reloads. Order2CodeActivity calls loadIntentData, ChargeVipActivity calls init, and Order2CodeCommonActivity resets its views before loading. Those loaders probably read their parameters through getIntent(), but onNewIntent only hands over the new Intent as an argument. getIntent() keeps returning the one that first launched the activity, so the reload sees the stale qr_type, order_id or id. The simplest fix is to call setIntent(intent) right after super.onNewIntent in all three, before any reloading. I could instead thread the intent argument through each loader, but they already use getIntent() during creation, and switching the stored intent keeps one path for both cases. It also means anything read later from getIntent() sees the current link.

The test should drive each page through Robolectric's ActivityController. It builds the page with one link, calls newIntent with a second link and asserts that the parsed field changed: qrType becomes "5" for the common page, orderId becomes "8" for the order page, and proId becomes "8" for the charge page. The charge page probably needs a charge JSON parameter to get through init, so both links should carry the same encoded charge value and differ only in id. A small helper that builds an ACTION_VIEW intent on the app's scheme keeps the three cases short.